Tracker image uploads from the growth add/edit screen, and many other calls across the app, still pass the signed-in user's auth token as the account argument. The repositories and helpers these screens call now expect the user's name in that position. When a growth entry's photo is added, replaced or moved to a new date, the upload should be tied to the right account. The same holds for profiles, eye-wellness records, Guardian sockets, thermal trends, sleep reports and lullaby categories. Every caller needs to identify the user the same way so these requests reach the right account.

When a growth record is saved, the image handling in this fragment has three branches. In the first, the record exists and its timestamp is unchanged, and the image has changed. I call updateTrackerImage if there is an imageDetail, and uploadNewImage otherwise. In the second, the record exists but its timestamp moved: syncTrackerImage runs when imageDetail is present, and uploadNewImage runs when only the image changed. In the third, the entry is new, and uploadNewImage runs if the image changed. All five calls pass mUserProperty.authToken as the user argument to imageUploadUtil.

The cause is a mismatch of meaning, not of type. The callee side has moved to identifying the user by mUserProperty.userName. Passing the token there is probably wrong in the same way as in the other fragments. Eye wellness, Guardian monitor and vitals, sleep training and sleep target, rollover detection, thermal details, growth dashboard and the Eclipse library all make the same swap. So this fragment has to move with them, or growth images go under a different key than the rest of the app. I could leave callers alone and translate token to name inside imageUploadUtil. But the whole app is switching at the call sites, so a one-off adapter here would be the odd one out. It would also hide what the argument really is.

The argument sits in the same position in these calls, but after different arguments. It is second in updateTrackerImage, with the repository first. In uploadNewImage and syncTrackerImage it follows the application. I have to swap only that argument and leave profileId, dateSeconds, the old growthData.timestamp, the type value 1 and the cache name list alone. I also keep setImageProperty("growth") exactly where it sits. This fragment does no null check on the user value, unlike loadRecords in the eye-wellness dashboard. Whether a null userName can reach imageUploadUtil still needs a look. Some locals elsewhere keep the name authToken while holding the user name, and that is worth noting but harmless. Other callers of these utilities and repositories, in files I am not touching here, still need a sweep.

A test should save a growth entry through each of the three branches: same timestamp, moved timestamp and new entry. It should check each with and without an existing imageDetail. In every case it should assert that imageUploadUtil receives the user name rather than the token, and that the other arguments are unchanged.